The amenities reservation delegate calls its logger and background scheduler through unclear, meaningless names (an import of k.a.a, an error handler a::b, and Schedulers.c()). Nobody can tell what they do. They should use the libraries' readable API names, consistent with the rest of the app, without changing behaviour.

Right now the zipped amenities and company POI stream in AmenitiesReservationDelegateOld subscribes on Schedulers.c(), observes on the main thread, hides loading in doFinally, and passes errors to a::b from the k.a.a import. The names say nothing. Judging from how the same calls sit in other classes (a.b(e) in catch blocks, an f call that logs "SUCCESS"), b is probably the error-level log and c probably the IO scheduler. I'll use timber.log.Timber with Timber::e as the error consumer and Schedulers.io() for subscribeOn. The threading and logging intent should stay as it is.

I'm naming the real APIs directly rather than wrapping them in another local alias, so the code reads the same as ordinary RxJava and Timber usage. The same pattern has to change in the other presenters and services too: the registration service, vehicle sharing, request list, door control, gates list and select users. That covers CompositeDisposable's b becoming add and the other log levels mapped by meaning. One thing to check is that the Timber::e method reference resolves to the Throwable overload in Kotlin. A test should confirm that loading still runs off the main thread, that the setup callbacks still fire, and that an error still reaches the logger and doFinally still hides loading.